Several static settings on PageWindow have opaque letter names such as flagAz, flagAk, flagAi, flagR, flagAE and invalidIndexC. This makes the settings code, the editor box command setup and the tests hard to read. They should carry names that say what each setting controls, with no change in behaviour.

These settings are plain static fields on PageWindow. Page.saveSettings and loadSettings write and read the flags among them as booleans in a fixed order. ConnectionController checks flagAz before it re-adds cmdRefresh and cmdSave to the editor box. BrowserScreen checks flagAk to choose between the bitmap font and the system font for measuring and drawing text. I am renaming by meaning: flagAz becomes clipboardEnabled, flagAk becomes bitmapFontEnabled, flagAi becomes pageCacheEnabled, flagR becomes smoothScrollEnabled, flagAE becomes skipFirstEdit, invalidIndexC becomes platformMode, and a few more follow the same pattern. This is a pure rename. The read and write order in the record store stays exactly the same, so settings saved earlier still load into the right fields. Defaults stay the same too, for example pageCacheEnabled stays true.

Because the fields are public statics, every reference has to move together, and that includes the tests. In EditorTest, the e4 test sets the clipboard flag, saves settings, clears the flag and reloads. That round trip proves the renamed field still persists, and it checks the editor clipboard path. The test resets the field at the end so later tests are not affected. BrowserStartTest gets the same treatment for platformMode.